The end-of-level settlement screen code is cluttered with noise that makes it harder to read and maintain. It has local variables that are assigned and never read, a reward formula written in a roundabout form, and text built with explicit StringBuilder chains where a plain concatenation or String.valueOf would say the same thing. The same kind of clutter appears across other scenes. I want this screen cleaned up so that the reward, exp and analytics logic reads plainly. Nothing may change in what the player sees, what gets saved, or what gets reported to analytics.

In the settlement scene's setup, the code reads InventoryManager.playTime into two locals, playTime and playTimeForReward, and never uses either. It does the same in the effect_pingji branch with gradeTime. None of these locals feed into calcRating or anything else, so they are dead. They also suggest that play time affects the reward here when it does not, which misleads anyone reading the code. I'll delete them.

The gold formula is written as (2 - calcRating() + 1) * coinCount + chosenSlot. Algebraically that equals (3 - calcRating()) * coinCount + chosenSlot. Rewriting it as 3 minus the rating makes it match the exp line just below, which already uses (3 - calcRating()) * gemCount. The comment says gold and exp scale with the result grade, and with the rewrite the two lines visibly share that scaling. Integer arithmetic makes the two forms identical for every rating value, so the result for a given rating does not change.

The string building is the other half. The exp label goes through a fresh StringBuilder just to append Math.abs(exp), and I'll replace that with String.valueOf. The analytics map's SUBLEVEL entry becomes a literal concatenated with touchY, and MAP becomes String.valueOf(stage). The next-level scene name becomes "level_" + touchX. Java's + on strings and String.valueOf give the same text as StringBuilder.toString for ints, so the TalkingDataGA "leveover" payload and the scene name LevelScreen parses with substring(6) stay byte-for-byte the same. I'm keeping the Chinese SUBLEVEL prefix exactly as it is. I'm deliberately not touching the stray GameStorage.getInstance() calls whose results are discarded. They may have side effects through lazy initialization, and removing them is a different kind of change that needs its own look.

The same cleanup goes across sibling classes such as BagGrid, EquipUpgradePanel, LevelScreen, SettingsScreen and GiftShop: unused locals, redundant aliases of this.menu, and StringBuilder chains. None of it should alter behavior. For verification, a test should pin the gold and exp values for each rating value calcRating can return, and check the exact SUBLEVEL, MAP and getGold entries sent to analytics. It should also confirm that the next scene is built from "level_" plus touchX.